Every data store, repository and use case that reads or writes the local database gets its DAO from the SQLite helper by calling a generic method with explicit type arguments, such as `<SearchWordEntity, Object>`. The key types passed are inconsistent: Object in most places, Integer for recommendations, and both String and Object for the same follow-recommend entity. This makes call sites noisy and easy to get wrong. I want one clear app-level way to get an entity's DAO where callers only pass the entity class. Query behaviour must not change.

Today each caller does something like `sqliteHelper.<SearchWordEntity, Object>getDao(SearchWordEntity.class)` and states the entity and ID types by hand. In this repository, `saveSearchResponse`, `getSearchHistory` and `getSearchWord` each repeat that witness before running their query. The same pattern is spread across the other data stores and use cases. The witnesses don't agree. `LocalDBRecommendDataStore` assigns the result to a `RuntimeExceptionDao<RecommendEntity, Integer>`, while `LocalDBMyFollowRecommendDataStore` asks for the same entity once with String and once with Object. The explicit arguments add no checking a reader can trust; they only show how loosely typed the lookup already is.

I want a dedicated helper method, `getAppDao`, that takes only the entity class. Each call site then reads as "the DAO for this entity". I'm giving it its own name rather than just dropping the witnesses on `getDao`. That keeps the app's accessor clearly separate from whatever `getDao` the helper inherits, and makes the migration easy to grep for.

The method has to work in every form the callers use. It must be assignable to `Dao<E, Object>`, to `RuntimeExceptionDao<RecommendEntity, Integer>` and to raw `Dao`. It must also work when chained straight into `queryBuilder()` or `queryForAll()` with no assignment target, as in `GetFollowKeywords`. I still need to check how it gets its return type to cover all of those.

This is a mechanical swap at every caller, including the files not yet touched. Transactions, ordering, the logical-delete filter and the `queryFirstBy` lookups all stay as they are. Tests should confirm that search history still comes back newest-first without logically deleted words. They should also confirm that saving a search response still creates or reuses the keyword row, and that the recommend and app-notice writes still persist articles and images inside one transaction.